The authorize screen still reaches the SDK singleton through the old `MovgaSdk` entry point in `app.core.sdk`, while the rest of the UI is moving to one core class. It should use the consolidated entry point so that authorization results reach the same dispatcher as everything else.

Today `AuthorizeActivity.postAuthorizeEvent` calls `MovgaSdk.getInstance().getEventDispatcher()` and dispatches an `AuthorizeEvent` carrying the status (0 success, 1 error, 2 cancelled), the platform name and the access token. It then dismisses the loading view and finishes. Other UI classes are being pointed at `app.core.SdkCore`, including the login activity, the upgrade fragments and the third-platform base. Some of those used `MovgaSdk` and some used `SdkManager`. If this activity keeps importing the old class, it either stops compiling once that class goes away or talks to a different singleton than the screens that listen for the event.

The fix is a plain rename: I swap the import and the one call site to `SdkCore.getInstance().getEventDispatcher()`. The event payload stays the same, and so does the dismiss/finish order. I am not adding a wrapper or an alias for the old name, since every caller is being switched at once. A test should check that each of the three statuses dispatches through the `SdkCore` dispatcher and that the activity still finishes.